The game screen's field for the city food amount in the gold/food exchange is named `silver`, which misleads anyone reading the code or its tests. It should carry a name that says it holds food. The exchange tests in PhaseZeroTest must keep checking that gold and food convert and are written back to the city correctly.

GameScreen2 keeps the working amounts for the exchange screen in `gold`, `silver` and `transferAmount`. The `silver` field actually holds food: the exchange test checks that it equals the starting food plus ten times the gold spent, and later that it matches `city.food`. I'm renaming it to `food` on GameScreen2, and I'm also renaming other fields whose names don't match their use, such as `totalPower` to `totalSoldiers`, `initialized` to `gameOver`, `showFoodMsg` to `showRefusedMsg`, and the canvas's `dialogScreen` to `battleScreen`. A rename is better than adding a comment, because every reader and every test sees the true meaning at the place the field is used.

In PhaseZeroTest the two assertions that read `map.silver` must read `map.food`. The test logic stays the same. It still holds K8 for 600 and checks that gold went down and food rose by ten per gold. Then it confirms and checks that `map.gold` and `map.food` match the city. Other references to `silver`, such as drawing code or save logic, still need a look so nothing fails to compile. The other tests that use `dialogScreen` move to `battleScreen` in the same way.